In the home strategy list, a row whose item has no tags can still show a tag. The text comes from the layout or from whichever item last used that recycled row. Items without tags should show no tag, so users do not see another strategy's label.

Right now `convert` sets `tvHomeStrategyTag` only when `getTagNameList()` is non-null and non-empty, and then it uses the last entry. There is no other branch. A holder that RecyclerView recycles from a tagged item keeps that item's text, and a freshly inflated view keeps the layout's text. This is the usual bind-without-reset bug. The fix is to give the tag view an explicit value on every bind by adding an else branch that sets an empty string. I could hide the view instead, but then the tagged branch would need to make it visible again. Clearing the text keeps the view in place and changes the least. The comment above the check also needs rewording to match.

Both null and empty lists need to clear the tag. A test should bind a tagged item and then a tagless item to the same holder, and check that the tag text comes out empty.